The medical-condition preference screen recognises API responses by comparing them with full endpoint URLs typed directly into the screen. Those literals point at a different host than other screens that handle the same calls, so responses can silently fail to match and the screen never updates. Responses for the medical-conditions list and the condition update should be recognised reliably, from the same single source of endpoint addresses the requests use.

Right now `OtherPreferenceActivity` switches on `networkState.api` against two hard-coded URL strings, one ending in Form/medicalConditions and one in User/medConditionUpdate. `UpdateMedicalCondition` and `FavCuisineBottomSheetFragment` carry their own literals for the same kind of endpoints, with a different host. `UpdateMedicalCondition`'s comment says the strings must match what the view model calls, and any other endpoint is ignored, so a host mismatch fails quietly. I will route on `ValtelioAPI.medicalConditions` and `ValtelioAPI.medConditionUpdate` and import `ValtelioAPI`. This ties the match to the values the requests are built from instead of a second copy. A Kotlin `when` compares by equality, so these members work as branches whether or not they are `const`. I still need to check that they hold exactly the URL the view model passes through as `api`.

The same pass switches the superclass from `ParentActivity` to `Hilt_OtherPreferenceActivity`, the same way the other screens change. I need to confirm it still provides the members this class overrides. The cast per endpoint stays as it is: `FormCommonResponse` for the list and `BaseResponse` for the update. A test should feed a `NetworkState` whose `api` equals each constant and check that the matching branch runs with the right cast, and that an unrelated URL falls through.